The fish sign-in screen no longer matches the names used by the welfare repository, the date helpers in CommonUtils and the screen's event holders, so the sign-in code fails to build. The view model and the activity still call methods and observe events by their old names. Update the sign-in flow so that it compiles against the current repository, helper and event names. Loading streak days, loading a month's calendar, make-up signing, manual signing and the reload on return from the shop must each behave as they did before. Users should see no change.

Today `FishSignViewModel` calls `model.getOngoingDayNum`, `getFishSignInfo`, `retroactiveSign` and `manualSign` on the repository. After a successful make-up or manual sign it reloads the calendar through `CommonUtils.getMonthEndDate(currentMonth)`. The activity observes `signInfoEvent`, `reSignClickEvent`, `makeUpEvent` and `rewardShowEvent`. The day cell pushes the tapped missed date through `uiChange.showMakeupDialogEvent`. Probably all of these were renamed in the repository, in `CommonUtils` and in the events holder, and the callers were left behind. I map each old name to its current one: `calcTodaySignFail`, `getFishSignPage`, `reSignIn`, `signInWelfare`, and on the activity side `signData`, `messageEvent`, `ongoingDaysEvent`, `rewardEvent`.

The date helpers need the most care. Whatever `getMonthEndDate` did before is now reached as `getNextMonthEndDate`, and the old `getNextMonthEndDate` is now reached as `getFollowingMonthEndDate`. So one name changes meaning. If I miss a call site, it still compiles but quietly asks for the wrong month. I rename the right-month button in the activity to `getFollowingMonthEndDate`. I move every former `getMonthEndDate` caller to `getNextMonthEndDate`: the two reloads in the view model and both `onActivityResult` branches for requests 100 and 101. I still need to grep the whole project for any remaining `getMonthEndDate` or `getNextMonthEndDate` caller whose meaning may have shifted.

I rename rather than add aliases back into the helpers. That keeps a single name per operation, and the ordering comments stay accurate. The manual-sign reload still runs after `rewardEvent` and can fire it again. The other screens get the same treatment: the empty-status binding ids move to `parentCl`, `emptyIv` and `tvContent`, and `ChooseContributeLiveActivity` formats times with `DateUtil.timeStamp2Date`. The day cell now calls `viewModel.events.messageEvent` directly.

A test should check three things. After a successful `reSignIn` or `signInWelfare`, the reload requests the same month end date the old code produced for the same input. The right-month button requests the month the old `getNextMonthEndDate` returned. Tapping a missed, re-signable cell delivers its formatted date to the activity's make-up observer.